The image loader in ITBImageAppType opens a FileInputStream on the image file and never closes it after decoding the bitmap. File handles leak every time an image is decoded, and repeated loads can exhaust descriptors. The stream should always be closed once decoding finishes.

Right now the decode method builds a BitmapFactory.Options with inPurgeable and inInputShareable, then passes a fresh FileInputStream on f straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing can close it. The descriptor stays open until finalization, if it is ever finalized. That is the leak: each call leaves one open file behind.

I'll hold the stream in a local and close it in a finally block, so it closes whether decodeStream returns a bitmap, returns null, or throws. The constructor's FileNotFoundException still propagates as before, since it happens before the try. A failure in close() is caught and printed rather than thrown, so a decoded bitmap isn't lost over a close error. This needs an IOException import. Try-with-resources would be neater, but it depends on the Java level the project targets, which I'd have to check. The explicit finally works either way. A test should confirm the bitmap still decodes and that the file descriptor is released afterwards.